The ad code looks up its configuration switches through scattered, inconsistent holders and accessors. BannerAdPresenter's zero-height check should read its two switches from the same shared ad flag set and config accessor the rest of the ads code now uses. That way there is one source of truth for these flags.

Today getAdHeight takes ZERO_HEIGHT_ENABLED and ZERO_HEIGHT_BYPASS from MeasurementFlags and reads them through ConfigHolder.instance.flags. It returns 0 only when the enabled switch is on, adResponse.limitsHeight is true, and the bypass switch is off. The other call sites, such as AdLoadListener and TaskRunner, are moving to AdFlags and reading through ConfigHolder.instance.values. So this presenter has to follow, or it will point at a holder and class that are going away.

The fix is a rename at the point of use. I keep the control flow exactly as it is. I switch both keys to AdFlags and both reads to values.get, and keep the booleanValue unboxing. I am not adding a helper or caching the flags. The reads stay per call so runtime config changes still apply. I still need to check that AdFlags declares both keys with a Boolean type. A test should pin the truth table: the height is 0 only for enabled plus limitsHeight plus not bypassed, and the normal height otherwise.